The card-update offer is stored and read back as a general subscription offer type, even though the card-update screen has its own set of offers. Callers must convert between the two, and nothing stops an unrelated subscription offer from being saved as the card-update offer. The stored value should use the card-update offer type directly. The payment settings model also belongs in the settings package.

Right now `DataStoreHelper` keeps the card-update offer under `KEY_CARD_UPDATE_OFFER` as a string. `getCardUpdateOffer` turns that string into a `SubscriptionOfferType` through `fromName`, and `setCardUpdateOffer` writes `value.name`. The type is wrong for this job. `CardUpdateOffer` is the enum that actually describes these offers, with values such as `FREE_PRODUCT` and `EMPTY_OFFER`. I change the getter, the sync variant and the setter to use `CardUpdateOffer`. I give that enum a companion `fromName` that matches on the constant name and returns null when nothing matches. The storage stays a plain name string, so I don't need a new key, and switching to an ordinal or to the `type` field would not help.

The stored-name comment matters here. If a user already has a value saved from a `SubscriptionOfferType` constant whose name has no `CardUpdateOffer` counterpart, it now reads back as null. I probably need to compare the two enums' names to decide whether that is acceptable. Every caller of these three functions needs updating too. So does every importer of `em.PaymentSettings`, which now lives in `settings`. Tests should check that every `CardUpdateOffer` constant survives a set-then-get round trip, and that an unknown stored name or a missing key gives null.